Moving files into and out of the private folder loses data or misleads the user. Importing a file whose name has no dot crashes. A file whose path cannot be resolved also crashes. Two picks with the same base name, like pic.png and pic.jpg, end up as one private file, so the first is overwritten. When the copy fails, the user still sees "Moved to private folder", and the original is left renamed without its extension. Moving out can overwrite an existing public file. A failed move out says nothing and leaves the private file renamed. Every move should keep every file, and the user should be told when a move fails.

Today each pick branch (image, audio, video) cuts the base name from the resolved path with lastIndexOf(File.separator) and lastIndexOf("."). It also takes the extension from the file name with lastIndexOf("."). If the name has no dot, the end index is -1 and substring throws. If only a parent folder has a dot, the end index falls before the start and it throws again. If VionUtils.getPath returns null, the first substring throws before the later Objects.requireNonNull is ever reached. I need one helper that finds where the last name's extension starts. It should count a dot only when it comes after the last separator and otherwise fall back to the length. Then "plain" is kept whole, and both the base name and the extension computations share that rule.

The private copy is named from the base name alone, new File(privateFolder, fileNameWithoutExt). Because extensions are dropped, pic.png and pic.jpg collide and FileUtils.copyFile overwrites the first. Moving out has the same risk on the public side with new File(fNewFolder, newName). I want one small helper that takes a folder, a name and an extension and returns name + ext, or "name (1)" + ext, "name (2)" and so on until the file does not exist. Private targets pass an empty extension. For move out I split newName back into the private file's name and the suffix after it, so the counter goes before the extension. I'm inferring that newName starts with the private name, which is probably how it is built just above; that still needs a look. The base name keeps its leading slash, but new File(folder, "/pic (1)") still lands inside the folder, as the existing comment says.

Failure handling is the other half. In the pick branches the "Moved to private folder" toast sits after the try/catch, so it shows even when the copy throws. The original is already renamed to tempPrivate without its extension, which makes it effectively vanish from the gallery. I'll move the success toast right after the copy. In the catch I'll rename tempPrivate back to videoFile and show the exception message. In both move-out paths, the long-click action and the row menu, the catch only prints the stack trace, and the file stays in the private folder under its new extended name. There I'll rename newFile back to the private file and toast "Move out failed: " plus the message. I'll also update the comment that describes the old behaviour.

For a null path I'll return early with "This file cannot be moved" in all three pick branches. Throwing or silently ignoring the pick would give the user nothing to act on.

The SD-card DocumentFile branches still rename the document to the unsuffixed base name. Only their private target goes through the free-name helper, which is enough to stop overwrites in the private folder. The rename-back calls ignore their boolean result. If that rename fails too, nothing more can be done locally, and the toast that follows still tells the user.

Tests should import "pic.png", "pic.jpg" and "plain" as images and expect the private folder to list exactly "pic", "pic (1)" and "plain". Delivering a URI that cannot be resolved should produce the "This file cannot be moved" toast. For move out, a plain file placed where the public folder would go makes the copy fail. Both the long-click flow and the row-menu item should then toast text starting with "Move out failed", and the private "pic" should still exist after each attempt.